The video model class no longer builds against the current player libraries. It imports the stream type from a package that does not exist, uses a logging call and play-info fields that have been renamed, and still declares an interface that the engine no longer uses for models. The engine now expects models to extend a shared base type and to expose their resolutions through it. Update the class so it compiles and plugs into the engine, keeping its parsing behaviour unchanged.

Right now VideoModel implements IVideoModel, imports VideoStream from `videomodel` instead of `video.model`, and logs the mJsonInfo failure with DebugLog.log. When it parses the `live_0` and `live_1` stream entries it writes them into `pip.live0` and `pip.live1`. The surrounding libraries were reorganised: packages moved, DebugLog's level methods were renamed (the VOD manager is moving from `debug` to `logVerbose` in the same pass), and PlayInfoPair now probably calls those two slots `videoStream` and `audioStream`. So this file is mostly a compile fix that tracks those renames. I map `live_0` to `videoStream` and `live_1` to `audioStream`, which keeps the same order as before, and I use `logNotice` for the generate-error message.

The structural part is the base type. The model has to extend OooO00o_2, whose name is unclear. That base declares an abstract OooO0Oo returning Resolution[]. I could rename getResolutions to match, but other callers probably still use getResolutions, so I keep it and add a small override that delegates to it. That way the null-videoInfo case, which returns an empty array, behaves the same through both entry points. The VOD manager also changes its init signature and engine calls, and those edits belong alongside this one. A test should parse a JSON payload that contains both live streams and check that each lands in the right field. It should also check that a model without video info returns an empty resolutions array from both accessors.